The match detail screen's binding classes have names that don't match their layout. The abstract binding for fragment_home_match_detail is called MatchesPagerBinding, and its implementation is MatchDetailBinding2, which sits confusingly next to MatchDetailBindingImpl and MatchDetailBindingImpl2. Rename them to the standard names derived from the layout so the code is easier to follow.

MatchesPagerBinding.inflate inflates R.layout.fragment_home_match_detail, and DataBinderMapperImpl creates MatchDetailBinding2 for the "layout/fragment_home_match_detail_0" tag. Neither name says which layout it binds. MatchDetailBinding2 also looks like a sibling of MatchDetailBindingImpl and MatchDetailBindingImpl2, which probably belong to other layouts. I'll rename the abstract class to FragmentHomeMatchDetailBinding and the concrete one to FragmentHomeMatchDetailBindingImpl. That is the usual layout-name-plus-Impl pattern, so the names need no explanation. Only the names change. Constructor parameter order, the six-slot mapBindings call and the viewIdMap stay as they are.

Every use has to move together. That includes the binding field and the inflate call in HomeMatchDetailFragment, the function types of MatchDetailPagerSetup and ToolbarSetupLambda along with their invoke parameters, the KDoc on ToolbarSetupLambda, and the import and constructor call in DataBinderMapperImpl. I still need to search for any other uses of the old names. A compile check plus a test that the fragment inflates with the FragmentHomeMatchDetailBindingImpl type and has a working toolbar and pager should be enough.